Several simple screens, such as bank card withdraw and unbind, become-business, become-distributor, work agreement, release requirements and account login, each build the same padded vertical form layout by hand: some texts or inputs, then one action button. That copy-pasted layout code should live in one shared place. Then the screens stay consistent and new ones are quick to write.

Right now BankCardWithdrawActivity's onCreate builds a LinearLayout with vertical orientation and 32px padding on every side. It adds a TextView showing "提现金额：¥" plus the "money" extra, then a "确认提现" Button that calls submit(), and finally calls setContentView. The same dozen lines sit in the unbind, become-business, become-distributor and work-agreement screens, and in the release-requirements and login screens with EditTexts in place of the text. Every screen already extends BaseActivity, so that is the natural home for a helper. It takes the button text, a Runnable, and varargs Views, and stacks them above the button. A small label(String) factory covers the TextView case. A Runnable lets me pass this::submit directly, and the agreement screen's setResult(100)/finish lambda fits just as well.

Each caller then collapses to one call and drops its Button, LinearLayout and TextView imports. The withdraw screen keeps its own submit(). Views must be added in argument order, so the login screen still gets the phone field above the password field. A test should check the child order, the padding and orientation, that the button comes last with the given text, and that tapping it runs the action exactly once.